The tree-item creation dialogs build their mandatory-field validators with a bare severity of 3, for example "Implementation is mandatory". Nobody can tell what that number means, and it silently depends on JFace's numbering. These severities should be expressed in a readable way that stays tied to JFace's own definitions.

In InternalBehaviorItem, the implementation field gets a NotNullValidator built with the message "Implementation is mandatory" and the raw integer 3, before "Associate Implementation" opens. The same pattern repeats across many items and categories: port API options, SW axis items, ECU prototypes, calibration parameter categories, gateways, ECU instance channels, implementations and per-instance memory sizes. The 3 is meant as an error severity, which is the value of IMessageProvider.ERROR in JFace. Writing it as a literal hides that intent and would drift if the meaning ever changed.

I'll replace the literal with IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider in each file. A constant local to this project would only restate what JFace already defines. Changing NotNullValidator's signature would mean a broader API change for no gain. Behaviour should stay identical as long as ERROR equals 3. A test should confirm that each dialog still blocks confirmation with the same message when the field is empty. I still need to grep the files not yet touched for other NotNullValidator calls that pass a numeric severity.